The check in ClasslessonChangeLoading that decides which courseware types play directly (PDF, video, text, hanging page) compares CoursewareItemType against bare numbers. Nobody can tell which type each number means, and it can drift from the project's shared file-type definitions. It should read in terms of those definitions without changing behaviour.

Right now onCreate reads the Classlesson extra and, if CoursewareItemType is 4, 2, 3 or 14, hands it straight to PlayManager.play. Only the nearby comment says these stand for PDF, video, text and hanging page, so the meaning of each literal is guessed. I want to compare against the named constants in FileTypeUtil (FILETYPE_PDF, FILETYPE_VIDEO, FILETYPE_ARTICLE, FILETYPE_XUANYE) so the condition documents itself and stays tied to one definition. Adding local constants in this activity would just repeat the same numbers in a second place.

The risk is a silent change in behaviour. I still need to check that those four FileTypeUtil values are exactly 4, 2, 3 and 14, probably in that order. I also need to check that FileTypeUtil is reachable from this class, through an import or the same package. A test should confirm that each of those four types still goes to PlayManager.play and that any other type still skips it.